The error records on a driver exception are reachable only through a getter that hands back the live, mutable list, which adds a layer without protecting anything. Callers should read and add error records directly, the same way they already read fields like code, message and fatal.

Today DriverException keeps its ErrorInfo records in a private final ArrayList and exposes it through getErrors(), which returns that same list. Every caller goes through the getter: Errors.create appends, wrap appends a record built from the category and message, withMessage and RateLimitHandler insert at index 0, and the FacebookAdsSQLException wrapper scans it. The getter gives no encapsulation. Returning an unmodifiable copy instead would break every add call, so I make the field public final and drop getErrors(). Final still keeps the list reference from being reassigned, and the constructor still copies the cause's records when the cause is a DriverException.

All callers must switch to the errors field: this class, RateLimitHandler and the SQLException wrapper, and probably other spots I still need to check. In the wrapper, source matching moves to e.category.name(), so I should confirm this matches what getSource returned. Tests should pin the SQL error code taken from the first record, that insertion at index 0 puts a record ahead of the inherited ones, and that source lookup ignores case.